The purchase verification dialog, and the in-app purchase screens around it, reach their layout, views and strings through resource names that are long, meaningless letter runs. No one reading the dialog can tell which view is the retry button or which message is "not verified" without looking up each resource. The layout, view IDs and string resources should have descriptive names that say what they are, so the code can be read and maintained. Runtime behaviour must not change. This includes which message or toast appears for each verification outcome.

PurchaseVerifyDialog inflates its layout in onCreate and picks out three views: a retry button, a message TextView and a progress bar. It hides the retry button, makes the dialog non-cancelable and starts verifyPurchase. When the request fails, it shows the retry button, hides the progress bar and sets a "not verified" message. If that throws, it shows a connection-error toast. When a status arrives, it stores it with PurchaseDatabase.updateStatusByToken. Status 1 gives a long "verified" toast and status 2 gives a short "already used" toast, and then the dialog dismisses. Every one of these resources is named with an unclear letter string, so the intent lives only in the surrounding logic.

The need is purely about naming. I am renaming the resources in place to dialog_purchase_verify, verify_retry_button, verify_message_text, verify_progress, not_verified, connection_error, verified and purchase_already_used. Other approaches are possible, such as adding comments, wrapping lookups in helper constants, or binding views another way. Those would leave the resource names themselves still opaque in XML and in every other caller. Renaming the resources fixes it at the source.

The catch is that the not-verified and verified strings are shared. CoinListAdapter uses them as bonus labels, choosing "not verified" when bonus is 0 and "verified" with a green colour otherwise. So those strings are probably defined once in the string resources, and every reference has to move together. That means the adapter, InAppPurchaseFragment (its layout, recycler, retry button, loading indicator, history link and purchase-received toast), the item_coin layout, and HistoryTest, which looks up shop_recycler. The XML files that declare these names also need to be renamed consistently. Any missed reference becomes a compile error, not a silent bug, which is reassuring. Translated string files probably need the same renames, and I should check them.

The tests should pin down that nothing observable changes. The bonus label text and colour per row should match. A status of 1 should give the verified toast, and a status of 2 should give the already-used toast, with the database updated. A failed request should show the retry button and the not-verified message while the dialog stays showing.